This service class is hard to read because several names are misspelled or say the wrong thing. The comparator is called "compAcs" and the marker field is "fistMessage". The join-application methods label their first argument "message" and their third "groupId", but the group manager receives the third as the applicant and the first as the group. The image and location senders have similarly misleading parameter names. Fix the names and drop redundant locals so that the code says what it does. Runtime behaviour, call sites and method signatures by position must stay exactly as they are.

The job is a naming and tidiness pass with no change in behaviour. Every rename has to keep argument positions exactly where they are, because the callers, probably on the React bridge side, pass values by position. I will rename only, and not reorder anything.

The most misleading case is acceptJoinApplication and declineJoinApplication. Today their parameters are named (message, msgId, groupId), and the bodies call acceptApplication(groupId, message) and declineApplication(groupId, message, reason). The SDK treats its first argument as the applicant's username and its second as the group id. So the value named "groupId", which is the third parameter, is really the applicant, and "message", the first, is really the group id. I will rename the parameters to (groupId, msgId, applicant) and write the calls as acceptApplication(applicant, groupId) and declineApplication(applicant, groupId, reason). The SDK still receives parameter three as the user and parameter one as the group, exactly as it does now. The names now describe that. I am deliberately not reordering the parameters to match the old names, because that would silently swap the values for every existing caller. It is still worth checking that callers really pass the group id first, but the code does not depend on that check.

The same reasoning applies to the senders. In sendImageMessage, the first parameter "fileName" is the value handed to createImageSendMessage as the path, so it becomes filePath. The second becomes fileName. I still need to confirm that nothing further down that method refers to the old "file" name. In sendMassImageMessage, the first parameter likewise becomes filePath, and the unused second parameter becomes massId. The body keeps reading userInfo.massId, so that parameter stays unused. In sendLocationMessage, "long1" and "long2" become latitudeStr and longitudeStr, which matches what they are parsed into. In sendTextMessage, "uInfoList" is a single UserBean, so it becomes userInfo. In queryMessageListByLimit, "massId" becomes conversationId, because the method also serves ordinary sessions through queryMessageListEx. That rename covers the log text and the recursive call. In updateShowTimeItem, "refrenceView" is a list of messages, so it becomes referenceItems, and the javadoc @param is updated with it.

For the fields, I will rename compAcs to compAsc and fistMessage to firstMessage everywhere they appear. That includes the comments that mention them, the two assignments in queryMessageListByLimit, the recursive reload that uses firstMessage.getMsgId(), updateShowTimeItem and clear(). Both are private, so nothing outside the class breaks.

There are a few small simplifications. getLastReceiptMessage declares a local called lastMessage that shadows the field of the same name. That is confusing next to updateShowTimeItem, so the method will simply return items.get(i) or null. isOriginImageHasDownloaded keeps a one-use local and can return false directly. In the refresh path, the messageList temporary can be folded into the emit call. The argument still comes from the same createMessageList call, so the emit stays identical.

I am not touching anything whose behaviour the comments describe as it is today. That covers the synchronized (TAG) lock, the null-listener no-op and the reload that re-requests limitSize. A test, or a careful review, should confirm that the public method signatures keep the same types in the same order. It should also check that acceptJoinApplication and declineJoinApplication still forward their third argument as the SDK's user and their first as the group, with msgId echoed on success. Finally, the image senders should still pass their first argument as the path.